When the SDK falls back from the custom referrer source to the clipboard, its warning logs report the App Gallery task's exception instead of the failing source's own. This hides why custom or clipboard lookups failed. Each warning should name the real error for that source.

In ReferrerManager's fallback chain, each branch that gives up on a source logs "read referrer from custom fail" or "read referrer from clipboard fail". Both messages print appGalleryTask.getException(), which looks like a copy-paste slip from the App Gallery branch. So the log blames the wrong task, and when the App Gallery task itself succeeded it would likely print null or nothing useful. The clipboard branch already tests clipboardTask != null, so these tasks can probably be null at this point. I can't just call customTask.getException() or clipboardTask.getException() without risking a NullPointerException inside the completion handler.

My fix is to log the matching task's exception behind a null check and fall back to null in the message when the task is absent. The control flow stays untouched: the clipboard fallback, clearing the clipboard, and the final AppLinkingException with code 103 all behave as before. A test should make the custom task fail with a known exception and check that it is the one logged. It should also check that a null custom or clipboard task logs without throwing.